The government home screen crashes when the department request returns status 1 but the result is missing or the department list is empty. Such responses should simply leave both the department list and the sub-entry list as they were, with no crash.

Right now onSuccess in HomeGovernmentFragment checks only getStatus()==1. It then assigns getResult() to list_depart and calls list_depart.get(0).getList() with no further check. A null result probably throws inside setUncheck(0) or at the get(0) call. An empty list throws on get(0). Both are plausible server replies, so the screen should survive them. CountyFragment has the same status-only guard and gets the same null-result fix. Other screens built on DepartNameBean probably need a look too.

I add a null check to the existing status condition, so a missing result leaves both lists untouched, just as a non-1 status already does. An empty list is still a valid answer: the department adapter should be cleared, but the sub-entry list should not be filled from get(0). So I guard only the content step with isEmpty(). setUncheck(0) still runs on an empty list, and I need to confirm it tolerates that. Tests should cover three cases: a null result, an empty result, and a normal list that still fills the first department's sub-entries.